In the diplomacy settings, the Protectorates toggle does not show its own saved state. It always mirrors the "strict diplomacy" option, so a player who has set the two differently sees the wrong value for Protectorates. The toggle should reflect whether protectorates are actually enabled.

The panel built for the protectorates row takes its `toggled` flag from `options.diplomacyStrict`. That is the same field the strict-diplomacy row just above reads, and a comment says so openly. So the Protectorates button opens in whatever state strict diplomacy is in, whatever was stored for protectorates. The two settings are separate: the strict help text describes protectorates as something strict rules act on, so they are not the same option. The fix is to seed the toggle from `options.protectorates` and drop the comment that justified the shared field.

I still need to check that the click handler for this button writes to `options.protectorates` and not to `diplomacyStrict`. Otherwise the display would be right while saving goes to the wrong option. A test should set the two options to opposite values, build the panel, and assert that each toggle shows its own option.